The animation base class is still called Animation2. The "2" suffix is unclear and leaks into every listener, into TweenAnimation and into PlaneController. It should carry the plain name Animation, so the code reads cleanly and new listeners follow an obvious naming scheme. Behaviour must stay exactly the same.

At present, the abstract base in com.dravinex.xrck.animation is Animation2. Its update method fires onAnimationStart on the first update and onAnimationEnd once, when the animation completes. AnimationListener takes Animation2 in both callbacks. Every implementer, including FinishListener (which clears the door state through activity.setDoorState(false) when the animation ends), imports Animation2 and uses it in its signatures. I want a straight rename to Animation with no change in logic, not an alias or a thin subclass. A second name for the same type would only keep the confusion going.

Because the listener interface changes its parameter type, every implementation has to change at the same moment. Otherwise the @Override methods no longer match and the build breaks. That covers FinishListener, GuideStartListener, BuildAnimationListener, ReturnAnimationListener and StartFlightListener. TweenAnimation's extends clause, the animation field in PlaneController and its builder return types also change, along with the javadoc that names Animation2.update. The class file moves with its new name. I should probably search the project for any leftover Animation2 references and for any clash with another type named Animation, such as an Android import. A compile check, plus a test that the door state clears when an animation ends, would confirm that nothing changed.